The keyboard uploader serializes migrated keys through the old JSON helper in the dlbaselib util package. That helper is being replaced by a consolidated set of utilities. The uploader should build the same key_info JSON through the new utility, so it keeps compiling and behaving as before.

Right now KeyboardUploader imports JsonHelper from com.lornelia.dlbaselib.util. While it migrates old keyboard configs, it collects the new keys into a list and calls JsonHelper.toJson(newKeys) to set key_info on the new config. The base library is being reorganized: there is now a JsonUtil in the same package whose toJson delegates to GsonHelper.getGson().toJson, and other callers are moving to SignUtil.sign and ParamSigner.join. This class should point at the consolidated JSON entry point too. Whether JsonHelper survives the reorganization still needs a look. Either way, I am making a direct swap rather than calling GsonHelper inline, so JSON serialization keeps going through one util.

The only call to change is the one toJson call, plus the import. One edge case stays as it is, and the existing comment notes it: when an old config has no keys, key_info is never set. It would help to probably check that JsonUtil's Gson output matches JsonHelper's for the key objects. A test should check that a migrated config's key_info holds the serialized new keys.